The approval list adapter is hard to read in a few places. Local variables have meaningless names such as `raw` and `dd`. The bind code also casts `items.get(position)` to a workflow bean twice in a row to read the define id and the data. Please tidy these spots so the intent is obvious to the next reader. Adding the footer, deleting by id and binding the details list must behave exactly as they do now.

The footer method reads the last element of `items`, casts it to `ApprovalListBean.WorkflowlistBean` and calls it `raw`. If that element is null it logs "had bottom do not add repeat" and returns. `deleteItemById` walks `items`, casts each element into a variable named `dd`, and removes it when `getWorkflowid()` matches the id. In the bind path, the details list gets a fresh `LinearLayoutManager`. The code then fetches and casts the same element twice to get `getWorkflowdefineid()` and `getData()`, and passes both to a new `ApprovalDetailAdapter`.

Nothing here is functionally broken. The problem is that names like `raw` and `dd` say nothing, and the repeated cast hides that both values come from one bean. I'll rename `raw` to `lastItem`, since the null check really asks whether the last slot is already the footer placeholder. I'll rename `dd` to `workflow`. In the bind code I'll read both values from `bean`. That local is probably already declared earlier in that branch as the cast of `items.get(position)`, but I need to confirm that before I rely on it. If it isn't in scope there, or is cast from a different index, reusing it would change behaviour.

The data cast to `LinkedTreeMap` stays as it is, and so do the log messages and control flow. No other file should need changes. A test should pin behaviour. The footer is skipped when the last item is null. Deleting by id removes the matching row. A bound row's detail adapter receives the define id and data of the bean at that position.